The launcher registers its receiver with a hard-coded action string, and other screens repeat app identifiers such as the QQ app id as literals. These should be defined once and referenced everywhere, so a rename or id change cannot leave the sender and receiver out of sync.

Right now LauncherActivity builds its IntentFilter with the literal "com.wang.umbrella.MESSAGE_RECEIVED_ACTION" and registers it through LocalBroadcastManager. Whatever sends that broadcast has to spell the same string exactly. If the two drift apart, nothing fails; the receiver just never fires. LoginActivity and ShareActivity both pass the "YOUR_QQ_APP_ID" literal to Tencent.createInstance. I'll point all of these at the shared CommonConstant class so there is one definition. I'm leaving the WeChat id literals alone for now. The priority of 1000 stays as it is, although it doesn't affect local delivery.

The value of the action constant must stay byte-for-byte identical. Any in-process sender using the old literal also needs switching to CommonConstant, and I still need to find those call sites. While I'm in the permission callback, I'll rename aBoolean to granted for readability. Its behavior doesn't change: HomeActivity opens only when coarse location is granted. A useful test is to send a local broadcast with the constant and check that mMessageReceiver gets it.